In the testkit-stub install path logic, the directory suffix for riscv64 profile builds lives in a variable named after AVX, which has nothing to do with the "tv" or "headed" profiles. The misleading name should go so the code says what it means, with no change in behaviour.

Right now installStub builds the stub path from the resource path plus "/testkit-stub/", the arch, a suffix, and "/testkit-stub". The suffix is empty unless arch is "riscv64". In that case it becomes "_tv" when Constants.getSelectProfile() returns "tv" and "_headed" when it returns "headed". The comment already explains this in terms of profiles, but the variable is still called avxName. That name is unclear and suggests a CPU-feature variant, which makes anyone reading the path construction wonder whether a third kind of build directory exists.

I'm only renaming it to profileSuffix, which matches the comment and the values it holds. I'm deliberately leaving the logic alone: the equals checks, the empty default, and the concatenation order stay exactly as they are. Any other profile, or any non-riscv64 arch, still resolves to testkit-stub/<arch>/testkit-stub. The variable is local, so nothing else needs to change. Since the behaviour is identical, no new test is needed. A check on the printed testkitStubPath for riscv64 with "tv", "headed", and another profile would confirm it.